The failure callbacks in AGFeedBackViewModel give their string parameter different names: errorStr in one place and errorCode in others. The value is an error message, not a code, so the labels mislead callers and are inconsistent. They should share one accurate name.

In this view model, the feedback submission function names its failure lambda parameter errorStr. getQiuniuToken and the function that takes bucket and key both name theirs errorCode. All three are typed String, and the value is probably a human-readable message. Calling it a code suggests callers could branch on it, which is misleading. The fix is to rename the parameter to errorMsg in all three signatures. That is better than picking one of the existing names, because errorStr only repeats the type and errorCode states the wrong meaning.

A lambda parameter name inside a function type is documentation only. Call sites pass lambdas with their own parameter names and cannot use named arguments on the function type, so no caller should need to change. A quick search for other onFailed signatures in the project is still worth doing so they can be aligned. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough to confirm the change.